When the main screen opens on an interstitial turn and no ad ever arrives, the behaviour is not pinned down. The loading dialog should close on its own after a short wait, the interstitial counter should start over, and the native banner slot should stay empty. The next opening should simply count up again. Without a check, a stuck dialog or a counter that never resets could return unnoticed.

MainActivityTest covers the back-press toasts but not the ad flow. MyApplication keeps a static interstitialCounter and interstitialInterval. When the counter reaches the interval, opening MainActivity puts up a loading dialog while it waits for an interstitial. Under Robolectric no ad network answers, so this test exercises the no-fill path. I set interstitialCounter to interstitialInterval and reset ShadowDialog so getLatestDialog returns this dialog and not one from an earlier test. Then I build the activity and check that the dialog is showing. I advance the main looper by 1600 ms, which is probably past the give-up delay; I still need to confirm that value in MainActivity. After that the dialog must be gone, the counter must be 0, and native_banner_ad_container must have no children, so no placeholder view is left behind. This needs the ViewGroup and MyApplication imports.

Checking the dialog alone is not enough. A reset that happens but then blocks counting would still pass, so I open a second MainActivity and expect the counter at 1. Because the counter is static, the test sets it itself rather than trusting the order tests run in. CameraTranslateTest already resets it to 0 in its setup.